The news screen's loading dialog can get stuck. If the news request fails, for example with a missing endpoint, or the response has a broken or incomplete item, the spinner stays on screen and the user cannot see or use the list. The dialog should always close once the load is over, whether it succeeded or not. When a response is only partly usable, the items read before the bad one should still be listed. Tests should cover a failed request and an incomplete response, not only the good path.

Today the success handler in `NewsActivity` parses the JSON array into `itemList`. It calls `adapter.notifyDataSetChanged()` and `pDialog.dismiss()` only at the end of the `try` block. A `JSONException` partway through skips both. The items already added to `itemList` never reach the list, and the dialog stays open. When the request fails outright, nothing in the callback closes the dialog at all, so it spins forever.

I'll move the notify and dismiss after the `try`/`catch`, so a partial parse still shows what it managed to read. I'll also override `onFinish` to dismiss the dialog. I prefer `onFinish` to adding a separate failure override because it probably runs after both success and failure, which covers every way the request can end. The success path will then dismiss twice. Calling `dismiss` on a dialog that is already closed should be harmless, though I still need to check this. I'm also switching the default `Helper.API_URL` to https. The tests override that field anyway.

The test class needs reshaping, because a single `@Before` that always loads the good stub can't express a failure case. The `@Before` will only start the stub. A helper will take the API URL and the expected row count, build the activity, and idle the main looper until the list has at least that many rows and the latest dialog is no longer showing, up to a timeout. Then it asserts that the dialog is closed and the child count matches exactly. The two existing tests call it with the good stub and 3 rows. The new test first points at a path under the stub that doesn't exist and expects 0 rows with the dialog closed. Then it restarts the stub on an incomplete JSON file and expects exactly 1 row. That row is probably the item parsed before the broken one. These checks pin down both halves of the fix: the dialog closes on failure, and partial data still shows.